The news detail page no longer matches the APIs it is built against. Its base activity, the event bus and fragment manager calls, the status view, the article loader callback, the gallery info, the toolbar, the video fragment, the comment presenter and the large-image and slide-back helpers have all moved on, so the page does not compile or register its callbacks. It should keep behaving as it does now: same load flow, back-press order and error handling. When a large-image drag is let go without dismissing, the page's bars should return to full opacity. A slide-back gesture should close the page.

Today the page hooks into its base activity through onCreateHook and onContentViewSet and keeps initViews private. It calls the event bus and the support fragment manager through single-letter methods, for example EventBus.a().a(this), getSupportFragmentManager().a(id), and a transaction ending in d(). These names are unclear, and they no longer line up with the libraries the other detail and feed code now uses. It implements LargeImageHelper.Callback and loader, status and retry callbacks under names (onDetailLoaded, onRetryLoad, dismiss) that the collaborating classes have renamed. The fix is to move each call site to the current name without changing what it does. I will not wrap the old calls in an adapter, because that would keep the unclear names alive in this class.

The base activity now drives setup through initComponents, onInitViews and an overridable initViews, so I override those. The order stays the same: initComponents still resolves the launch and registers on the bus, and onInitViews still creates the views before tryLoadContent, which shows the status view. onResume, onPause, onStop and onDestroy become public, probably because the base class now declares them public and Java does not let an override narrow visibility. The bus calls become register, post and unregister. The fragment calls become addOnBackStackChangedListener, findFragmentById, beginTransaction with replace or remove, getBackStackEntryCount and popBackStack. For the detail fragment swap and the removals I use commitAllowingStateLoss. Those happen after an asynchronous load, when the activity may already have saved its state, and a strict commit would throw there.

The renamed collaborators need matching changes. The loader callback becomes onKeyedArticleLoaded, the gallery check reads info.galleryImages, the toolbar style call becomes setStyle, and the retry callback becomes onRetry. The back-press test asks isVideoFullscreen, and the comment detail provider type comes from DetailCommentPresenter. The status bar fallback now resolves the default colour resource and passes it to the activity's own setStatusBarColor. The old code handed a raw resource id to a static on RelatedItem, which looks wrong. I also add isCommentSectionReady: comments are loaded, and on an ArticleDetailFragment the page has also finished. The places that decide whether to scroll to comments can then share one check.

For the large image, the page now implements DraggableLargeImageHelper.OnDragListener. onDragDismissed keeps its guard against finishing twice. The new onDragReturned resets toolbarLayout, toolbarView and titlebarView to alpha 1 and calls updateSlideBackAlpha(1f). Without it, a cancelled drag would leave the chrome at whatever partial alpha the drag set. For slide-back I implement SlideBackLayout.OnSlideBackListener. onSlideBack delegates to the existing onSlideFinish and returns false. I still need to confirm what false means to the layout, and whether onSlideFinish can run twice if the base class also calls it.

There are some edge cases. The back-stack listener must still hide the comment container when its fragment is popped. updateCommentDetailVisibility keeps the non-short-circuit &. onArticleDeleted and onLoadError must still do nothing when the frame is empty. The back-press order must not change: fullscreen video, then large image, then back stack, then the push stay tracker, then exit.

Tests should check that the bus is registered during setup and unregistered on destroy, and that the views exist before the first load shows the status view. They should cover all four back-press branches in order. A gallery article whose info has a null or empty galleryImages should report gallery_list_null. After a drag is returned, every bar should be at alpha 1. A slide-back should finish the page exactly once.